Every payment gateway screen hands the purchased items on to the post-payment screen in one of two formats: a Bundle for single-click checkout, or a Parcelable list otherwise. The items should always arrive as the same list, so readers downstream deal with one format.

Today each gateway activity (FedaPay, Paytm, eSewa, CCAvenue, PayU, PayStack, ShurjoPay, SslCommerz, PayPal, PayU ZA) checks `IS_SINGLE_CLICK_CHECKOUT`. If it is set, the activity forwards `ITEMS` through `getBundleExtra`. If not, it forwards it through `getParcelableArrayListExtra`. So whatever reads `ITEMS` after payment has to guess which shape it got. The same branch is copied in ten places, which invites drift. I'll have every gateway forward `getParcelableArrayListExtra("ITEMS")` with no condition. Adding a Bundle-aware fallback in each screen would only keep the split alive.

This only works if the single-click launcher also puts `ITEMS` in as a Parcelable list. Any caller that still sends a Bundle would probably end up with null items at the post-payment step, so I need to check those launchers. Whatever consumes `ITEMS` after payment, probably `PostPaymentActivity`, also needs a look so it stops expecting a Bundle. In CheckoutTest and GatewayTest, the assertions that read `getBundleExtra("ITEMS").getString("item_id")` no longer hold and have to go. A replacement should check that single-click checkout also delivers `ITEMS` as a list containing the expected item.